The generated Java model interfaces spell out their own nested builder and impl types through the outer interface name. Inside `TradeData55Choice__1`, for example, the code writes `TradeData55Choice__1.TradeData55Choice__1Builder` where `TradeData55Choice__1Builder` already resolves. The same pattern shows up in sibling types such as `TradeReport31Choice__1`, `DerivativesTradeMarginDataReportV01` and `Document`. The generated sources should refer to a type's own nested members by simple name, so the code is shorter and easier to read and review. Behaviour and the public API must stay the same, and references to other types' builders keep their qualification.

Each model type here is an interface that nests its builder interface, its Impl class and its BuilderImpl class. Everywhere those nested types appear inside their own enclosing interface, the code qualifies them with the outer name. In `TradeData55Choice__1` this covers the return type of `toBuilder()`, the static `builder()` factory and its `new TradeData55Choice__1.TradeData55Choice__1BuilderImpl()`, the `addRpt`, `setRpt` and `prune` signatures, the `TradeData55Choice__1Impl` constructor parameter, the `implements` clause of the BuilderImpl, `build()` creating the Impl, and the cast in `merge`. All of these are legal, but they are redundant.

The qualification adds nothing. Java resolves a member type's simple name anywhere inside the body of the type that declares it. That includes nested interfaces and classes, which see their enclosing interface's members. So `TradeData55Choice__1Builder` inside `TradeData55Choice__1` always names the same type as the qualified form. The long form only makes already long generated lines harder to scan and diffs noisier.

My plan is to change only self-references, meaning names of nested types that belong to the interface being emitted. References to other types' nested builders must keep their qualifier, because they are not members of this interface and would not resolve unqualified. In this file that means `TradeReport31Choice__1.TradeReport31Choice__1Builder` stays as it is: in `getRpt()`, in the `rpt` list field, in the method reference used in the Impl constructor, and in the typed `map` call inside `prune`. Likewise `TradeData55Choice__1.builder()` inside the Impl's `toBuilder()` stays qualified. It is a static interface method, and static methods of an interface are not inherited by implementing classes, but the Impl is nested in the interface, so the simple name `builder()` would still resolve there.

I should also think about shadowing. The simple name could bind to something else if an imported type or another member had the same simple name. Each nested name here is prefixed with the outer type's name, such as `TradeData55Choice__1BuilderImpl`, so a clash is very unlikely. Member types also take precedence over single-type imports within the class body. If these files come from a generator template, the fix belongs in the template so that every emitted type gets the same treatment. That fits with `TradeReport31Choice__1`, `DerivativesTradeMarginDataReportV01` and `Document` changing the same way. Any other generated types should probably be regenerated together so the output stays consistent, and that still needs a look.

Nothing in the public contract changes. The erased signatures are identical, the `@RosettaAttribute` annotations and `@Override` markers stay put, and the bodies of `addRpt`, `setRpt` and `prune` are untouched. Callers in other files that use the qualified form keep compiling. For example, `DerivativesTradeMarginDataReportV01` still declares `TradeData55Choice__1.TradeData55Choice__1Builder getTradData()`, and that still names the same type.

A test should pin down that the output compiles and behaves identically. For `TradeData55Choice__1`, that means:
- building with `addRpt` and `setRpt`
- round-tripping through `toBuilder()` and `build()`
- `prune()` dropping empty entries
- `merge` combining lists

If the generator has golden-file tests, the expected sources should be updated to the unqualified self-references. A check could also assert that no generated interface body contains `Outer.OuterBuilder`-style self-qualification, while cross-type qualified references are still present.